Generating larimar in a chunk can crash when the picked column reports a height of 0 from world.func_72976_f, because the random height roll throws IllegalArgumentException. Such columns should be skipped quietly so world generation keeps running.

Right now the generator picks chunkX and chunkZ, then calls random.nextInt(Math.abs(world.func_72976_f(chunkX, chunkZ))) and assumes the result is nonzero. The comment already notes that nextInt rejects a bound of 0. A column with height 0, probably an empty or void column, therefore throws during generation. I want to read the height into a local, return early when it is 0, and otherwise roll j exactly as before. That keeps the later && chain in the same order, where the random roll comes last.

Clamping the bound to 1 would also stop the exception. But it would draw from the shared Random for a column that can hold nothing, and it would place an attempt at j = 0. Returning early is more honest, and a 0 column no longer tries anything at all. Math.abs(Integer.MIN_VALUE) stays negative, but a real height should never reach that. A test should mock func_72976_f to return 0 and check that there is no exception and no placement. A second test should check that with a nonzero height, j still falls in 0..height-1.